The course list model, like the other model classes, marks its fields with an annotation named `b` imported from `k.p.c.c0`. That name says nothing, and it is unclear whether Gson actually honours it. If Gson does not, the server's capitalised keys such as "CourseId" or "BuyCourse" may not map onto the camel-case fields. I want every field mapped to its server key through Gson's standard annotation, so the mapping is readable and dependable. Keep the exact same key strings.

Right now each field of `CourseList` carries `@b("...")` with the server's key: BuyCourse, CourseAmount, Duration, Validity and the rest. The field names are camel case and the keys are capitalised, so nothing works by name alone. Deserialisation depends entirely on the annotation being the one Gson reads. The name `b` from `k.p.c.c0` is unclear, and I don't want correctness to hinge on that. The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field. The key strings must stay exactly as they are, because the class comment says `CourseList` shares its keys with `CourseDetailsDO`. A typo in one would silently leave that field at "". I could wrap or alias the annotation instead, but that keeps the indirection I'm trying to remove. Using Gson's own annotation directly is simpler.

Field types and the "" defaults stay as they are. A missing key still reads as empty, and an explicit JSON null still replaces the default. The same swap has to go into the sibling models, including `CourseDetailsDO`, `CourseFilter`, the community, diet and chatbot classes, and any others that use `b`. A stray `@b` left anywhere would break consistency. I still need to check that the Gson dependency is on the build path. I also need to check whether shrinker keep rules cover fields annotated with `SerializedName`.

A test should deserialise a sample course-list JSON and assert that every field is populated. It should also check that omitting a key leaves that field as "".